Several local variables in DocumentActivity have names that mislead anyone reading the code. A reference to the downloaded PDF is named as if it held a screenshot. The access token read from shared preferences in logout() is named as if it came from an Intent. A local Document in a response callback uses the "m" prefix that marks member fields. A download call is labelled "Dummy". I want these renamed so each name says what the variable holds. Behaviour must not change at all. The point is to make the activity easier to read and maintain.

All four variables are method-local, and each name points the wrong way. In the method that builds filePath from documentRoot and mDocumentId plus ".pdf", the File is called fileForShot. It is only used to check exists() before showing the "File does not exists" toast and dismissing progressDialog, so it is just the document file. In logout(), intentToken holds sharedPref.getString("access_token", null), which has nothing to do with an Intent. It is the token stored in preferences. In the callback that calls correctFieldRequestIds, the response body is bound to mDocument, and the m prefix makes a reader think it is a field on the activity. Last, callDocumentDummy is the real call to DownloadDocumentInterface.getDocumentFile, and its result is enqueued with DownloadDocumentLinkCallBack, so "Dummy" is wrong.

I'm choosing documentFile, storedToken, document and callDocumentDownload. Each says what the value is and follows names already used nearby, such as the document parameter in the link callback. I'm not pulling these into helpers or reshaping the methods. That would mix real changes into what should be a pure rename and make review harder.

The main risk is shadowing or a name clash. In the callback, the activity is held as documentActivity and the data is accessed through documentActivity.mDocumentDelta and similar, so a local named document shouldn't hide anything that the rename changes the meaning of. I still need to check that no other local or parameter named document is in scope at that point. In logout(), I need to confirm storedToken isn't already used later in the method. Every use of each renamed variable inside its own block has to change too: the exists() check, the null check on the token, the getFields(), FolderContent constructor and setSigningStatus uses, and the enqueue call. Since these are locals, nothing outside their own methods refers to them, and string keys like "access_token" and "folder_count" stay as they are.

It also needs checking that the inner callback classes capture nothing by these names. They reach the activity through weakReferenceActivity.get(), so a rename inside them stays local.

No new behaviour means no new test. The existing build and any instrumentation coverage of opening a document, logging out, finishing an invite and opening from a link should pass unchanged. If I add anything, it would be a quick check that logout still clears the token when one is stored.